Column definitions that call setResource, resource, field, value, numberValue, setLineNumber, setDisplayType, setSavingLevel or setFieldKind on columns of this kind fail, because these methods do not exist. They should behave like the existing naming, lookup, number and field-type methods, so those definitions load and compute without being rewritten.

This ColumnBase extends the jastine ColumnBase and today adds only the validate overload that casts to InputValue. Everything else comes from the base class: setName, findElement (a column of the same row, else a field of the form), numberOf and setFieldType. The calling code uses other names for these same operations, so the calls do not resolve. Other ColumnBase subclasses in the project are getting the same treatment with thin delegating methods such as findCell, getColumnValue and setColumnType. I follow that pattern rather than renaming the base methods or adding name-based dispatch, which would touch every caller and hide typos.

Each alias only delegates. Some edge cases still need a look. setLineNumber, setDisplayType and setSavingLevel all land on setFieldType, so whichever is called last sets the type code. I also need to check that the base class has no member named value or field that these would clash with. Tests should check that resource and field return the same element as findElement, that value and numberValue return what numberOf returns, and that each setter leaves the field type it was given.